The privacy-agreement click handler reaches the notification helper through `AppHelper.INSTANCE`. Now that `showNotification` is exposed as a static member of `AppHelper`, that call no longer matches the helper's API. The handler should call it in the static form so it builds and the agreement notification still appears.

In both branches of `PrivacyAgreeClickListener`, the handler stores `isTermsAgreed` as true through the MMKV storage from `AppHelper.INSTANCE.getStorage()`. It then shows the "隐私政策已同意" notification with the restart message, passing `subFmA` or `subFmB`, and launches a coroutine on `GlobalScope` to restart the app. The notification call goes through `AppHelper.INSTANCE.showNotification`. Elsewhere, `showNotification` is being made a static member of `AppHelper`, probably via `@JvmStatic` or a move out of the object, so Java callers should call it as `AppHelper.showNotification`.

I only change the two notification calls to the static form and keep the title, message and context argument exactly as they are. `getStorage` stays on `INSTANCE`, because only `showNotification` is changing. Other Java call sites of `showNotification` probably need the same update, and I still need to search for them. A check should confirm that tapping agree in either branch still sets the flag, shows the notification text unchanged and schedules the restart.